The ads consent setup class calls the consent library through short, unclear names (classes like c_2, f_2 and d_2, and methods like a(), b() and c()) that do not match the library's published API. As a result the code is hard to read, hard to check against the library's documentation, and probably does not build against the real dependency. It should use the consent library's own documented class, listener and method names. The consent flow must behave exactly as it does now: debug settings, the update request, the form-available check, the form load and the show-when-required step.

Today the class keeps four fields: a context, a consent manager, a request object and a loaded form. The constructor gets the manager from a static factory, f_2.a(context). If the debug_mode string resource equals "true" ignoring case, initAds calls configureTestDevices. That method builds a debug-settings object with geography 1 and the hashed test device id from ads_test_device_id, then wraps it in a request. Otherwise initAds builds a plain request. It then asks the manager to update consent info, casting the context to Activity. On success, if consentManager.a() returns true, it calls loadAd. Failures are ignored. loadAd loads a form and stores it. If consentManager.c() returns 2, it shows the form on the activity, and the dismissal callback calls loadAd again.

The problem is the naming, not the flow. Every library type and call goes through a letter-and-suffix name, so each one has to be matched to a real API member by its signature and the way it is used. The static call that takes a context and returns the manager maps to UserMessagingPlatform.getConsentInformation. The builder with an int setter and a string setter is ConsentDebugSettings.Builder, with setDebugGeography and addTestDeviceHashedId. The request builder that takes those settings is ConsentRequestParameters.Builder with setConsentDebugSettings. The four-argument update call is requestConsentInfoUpdate, with the success and failure listeners. The boolean check is isConsentFormAvailable. The int status is getConsentStatus. The form load is loadConsentForm, and the form's show takes an OnConsentFormDismissedListener. The error type is FormError.

I'm doing a strict one-to-one rename and leaving the structure alone. I could also swap the literal 2 for the library's named "required" status constant, and the literal 1 for a debug-geography constant. That would read better. But I want this step to be purely mechanical, so I can check the behaviour against the present code call by call. I'll keep the literals and update the nearby comment so it says 2 means required. Any cleanup of constants can come later.

Some behaviour stays as it is, and I'll keep the comments that describe it accurate. The context is still cast to Activity in both requestConsentInfoUpdate and show, so a caller that passes a non-Activity context fails on the first initAds. That needs a separate look and is not part of this rename. Both failure listeners stay empty. The reload on dismissal stays: each dismissal triggers another loadConsentForm, and the form is shown again only while the status is still 2. I'm updating the comment to say "dismiss callback" instead of the vague "callback."

The same kind of naming shows up across the project, and those files need the same treatment so everything builds together. The data binding mapper moves to DataBinderMapper, DataBindingComponent, collectDependencies and getDataBinder. The binding implementations move to mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. SymmetricActivity moves to AppCompatActivity, getSupportActionBar and the ActionBar setters, and R.id_2 becomes R.id. The hex decoder moves to the commons-codec Hex.decodeHex and DecoderException. I also need to confirm that the build files declare the UMP dependency.

A test should pin down the flow, not just compilation. With debug_mode set to "true", the request passed to requestConsentInfoUpdate should carry debug settings with the configured test device id. With it set to anything else, the request should have no debug settings. loadAd should run only when isConsentFormAvailable returns true. show should be called only when getConsentStatus returns 2, and a dismissal should lead to another load. A consent-info failure should not lead to any form load.